In the new-booking dialog, the duration value read from the duration spinner is copied through a redundant intermediate variable, `timeTxt`, before it is used. The booking-time code should read the value straight into the variable that is used, so the logic is easier to follow and maintain.

Right now the booking handler reads `binding.spinnerIotDuration.selectedItem` into `timeTxt`. It then assigns that to `durationTxt` without any change, and only `durationTxt` is used for the duration calculation that follows. `timeTxt` adds nothing. It looks like a leftover and makes a reader look for some transformation that never happens. The simplest fix is to bind `selectedItem` directly to `durationTxt` and drop `timeTxt`. I keep the `durationTxt` name because it describes the value.

Before deleting `timeTxt`, I still need to check that nothing later in the handler refers to it. The value and its type stay the same, so the duration parsing with the "HH:mm" formatter and the `Calendar` handling should behave as before. A similar redundant self-assignment of `setupCartData` in the cart configuration fragment is being tidied in the same pass. A test should confirm that the computed booking label and end time are unchanged for a chosen date, time and duration.